The NewsItem bean stores its fields under misleading names. The cover image sits in a field called url, the read count in time, the feedId in summary and the article link in image. The class comment has to spell out this mapping, and callers such as the parser, the list renderer, the click handler and the tests use getters like getSummary() when they mean the feed id. That makes the code easy to misread and easy to wire wrongly. I want the bean's fields and accessors to use the real meanings, with behaviour unchanged, including how equality is decided.

Today NewsItem keeps its data in fields named url, time, summary and image. The constructor already takes parameters named coverImg, readNum, feedId and link and assigns them to those fields. The class has two parallel sets of getters. The old ones are getUrl, getTime, getSummary and getImage, and the meaningful ones are getCoverImg, getReadNum, getFeedId and getLink, where each pair returns the same field. The setters exist only under the old names. equals and hashCode key on summary, which really holds the feedId, so a refetched article with the same feedId compares equal and a refresh can find the overlap.

I rename the four fields to coverImg, readNum, feedId and link. I drop the old getters and setters and keep a single set named after the meaning, adding setCoverImg, setReadNum, setFeedId and setLink. I could keep the old names as deprecated aliases, but the duplicate getters are exactly what causes the confusion, so one set is cleaner. The class comment then shrinks to a plain description. equals and hashCode move to feedId with the same logic: an empty feedId never equals anything but itself, and a null feedId hashes to 0. The source and category fields, which map to the table's type and name, keep their names since they already read sensibly enough.

Every caller of a removed accessor has to change in the same step or the build breaks. ArticleParser fills the item through the old setters. EntryRender reads and defaults the read count, setting it to 200 when it is negative, and loads the cover from getUrl. EntryFragment checks getImage before opening detail and passes summary, image and url into PushHelper.putFeedExtras. EntryDataReporter logs getSummary. The parser, table and feed tests assert through the old getters. Each is a mechanical swap to the matching new accessor. Anything else in the project that still calls getUrl, getTime, getSummary or getImage needs a look too, probably the table code that maps columns.

The existing tests already pin the behaviour once they use the new names. ParsersTest checks that cover_img, feedId, link and readnum land in the right getters. TablesTest checks a round trip through the news table. FeedTest checks that overlapping load-more pages are de-duplicated by feedId equality, which confirms equals still keys on the feed id.